The booking segment screen crashes when the first passenger has no brand name or fare class but other passengers on the segment do. Instead of a NullPointerException, the mixed case should be treated as a mismatch, so the segment-level fare class is shown.

In BookingSegmentViewModel, fareClassText is taken from one passenger. The loop then walks passengerList and compares it with each other passenger's getDisplayBrandNameOrFareClass() using fareClassText.equalsIgnoreCase(...). The comment already says a null from another passenger counts as a mismatch. That case works, because equalsIgnoreCase(null) returns false. But nothing guards fareClassText itself being null, so the call throws as soon as a non-null otherPassenger comes up.

The smallest fix is to treat a null fareClassText as a mismatch too. Then any non-null otherPassenger makes the code set fareClass from segment.getTransportInfo().getDisplayFareClass() and return, the same fallback used for differing values. I could compare with Objects.equals, but that would make two nulls count as a match and would drop the case-insensitive comparison. That is a different behaviour from what is wanted here. The check on otherPassenger being null stays as it is. Tests should cover a null first value with a non-null other passenger, which should show the segment fare class with no exception, and the current cases of matching and differing values.